The device info's local IP address is sometimes wrong. The octets can come out in reverse order, and on interfaces with IPv6 addresses the result can be meaningless. It should report the device's actual non-loopback IPv4 address in normal dotted order, so the diagnostics can be trusted.

The method walks the network interfaces and their InetAddresses. It returns the first non-loopback address it finds, built from inetAddress.hashCode() by pulling four bytes out of the int. For an Inet4Address, the hash code probably holds the address in network byte order, so the first octet is in the high byte. The current code reads the low byte first, which prints the address backwards. It also accepts any address type, so an IPv6 address can be picked first and then squeezed through the same four-byte decode, giving a bogus dotted string.

The fix needs two things. The address must be required to be an Inet4Address, which means importing that class. The shifts must be reordered so the output runs from (i >> 24) down to i & 0xFF. Reading getAddress() bytes would be an alternative. I keep the hashCode approach so the change stays small and matches the existing comment. A test should check that an address like 192.168.1.10 comes out in that order, and that an IPv6-only interface is skipped in favour of an IPv4 one.